The settings screen no longer builds against the project's current ad, analytics and event-bus APIs. It refers to a logger class and method, an SDK initialization check, a callback type and an untyped event-bus lookup in forms that do not match what those libraries now expose. Other screens are being brought in line the same way. The settings screen should compile again and behave exactly as before. That means the same native ad "2" in the settings container, the same analytics event names, the same 55-minute impression gate and the same retry when the ad SDK finishes initializing late.

Right now `SettingFragment` imports `EventLogger` from `androidx.appcompat.graphics.drawable` and calls `EventLogger.logEvent(...)` for the click, impress, load-fail and use-load events. It gates loading on `AdSdkInitializer.isInitialized2()`, implements `AdCallback` as if it were an interface, and calls `LiveEventBus.get("event_ad_initialled")` with no type argument. The guide screen already logs through `spKspPSPKSMuwV1Y_2.uw1UkW1UkW1UQspK1U(...)`, builds its listener with `AdCallback()`, and calls `LiveEventBus.get<Any>(...)`. So the settings screen is probably just written against older shapes of these APIs. The initializer check probably needs to be the plain `isInitialized()`, but I still want to confirm that on `AdSdkInitializer`.

For the logger, I import `spKspPSPKSMuwV1Y_2 as EventLogger`. The class name `spKspPSPKSMuwV1Y_2` is unclear, and the alias at least keeps the class readable at the call sites. `MainActivity` does the same with `AdEventLogger`, so the style stays consistent. I could call the unclear name directly as the guide screen does, but in a file with five log calls the alias is easier to read. For the bus I use `get<Any>`, because `FragmentStateObserver(this, 1)` ignores the payload and only triggers the retry of `loadNativeAd`. `TrackerFragment` does the same for the same event. The listener becomes `object : AdCallback()`, which means all four overrides must still match the base class signatures.

Behaviour must not shift. `onAdOpened` still logs `ad_setting_native_load_success` through `RevenueTracker` with a `Bundle` and shows the ad in `llContain`. `onAdClosed` still sets `adImpressed` and `impressionTime`, which `onStart` reads to decide whether to reload. The early returns stay in order: not initialized, then already impressed. Every event string stays byte-for-byte identical, so analytics history carries on unbroken.

To check the work, the fragment has to compile. A test or manual run should confirm these things:
- Nothing loads before SDK init.
- Posting `event_ad_initialled` afterwards triggers exactly one load.
- `ad_setting_native_use_load` is logged before `loadNativeAd`.
- After an impression, a second `loadNativeAd` returns without creating a new `NativeAdHelper`.